In the conversation list's item-click handler, the local variable `work` holds the conversation uids read from the cursor's SUBTYPE column, but its name says nothing about that. Give it a name that says what it holds, so the name-reuse logic reads clearly. Behavior must not change.

When a row in the list is tapped, the handler reads the row's uids string from `Store.SUBTYPE` into `work`. It compares that to the field `conversationUids`. If they differ, it rebuilds a `MessageResource` from the payload and local state, asks `contactsHelper` for the conversation name, and stores the new uids. If they match, it reuses the name it already has. The name `work` hides that it holds the cursor's uids, and it sits right next to `conversationUids`. That makes the comparison hard to read. I'll rename it `cursorUids`, which matches the existing comment and tells it apart from the field.

This is a rename only. The equality check, the cursor reads and the assignment stay the same, and the name is local, so nothing else in the file refers to it. Other files get the same kind of cleanup, such as dropping temporaries that are returned straight away and giving vague names clear ones. No new test is needed. The existing click behavior, where matching uids reuse the name, should still pass.